The in-app web page screen does not behave like a normal screen. Its setup, resume, pause and teardown code sits in methods with unclear one-letter names (L, J, K, D), and it reads its arguments through P(). The standard fragment lifecycle does not call any of these. As a result, the page's toolbar, title, progress indicator and WebView may never be bound, and the WebView is never resumed, paused or destroyed with the screen. The screen should set itself up when its view is created, load the "url" argument, and follow the host's lifecycle.

Right now WebViewFragment passes its layout id to the Fragment constructor, but it does its view work in `L(view)`. That method looks up the progress indicator, toolbar, title TextView and WebView one at a time. It tracks `missingId` so that the thrown NullPointerException names the first view it could not find. It then builds a WebViewBinding and reads "url" and "is_reward" from `P()`. The overrides `J`, `K` and `D` forward resume and pause to the stored `webView`, and stop and destroy it. The lookups go through `ViewLookup.findChildViewById` with nullable casts. None of these names are androidx Fragment callbacks. Against the real Fragment base class they are either not overrides at all or not the methods the framework calls, so the screen never binds its views or manages its WebView.

My fix is to move each body into the real callback. `L` becomes `onViewCreated(view, savedInstanceState)`, and `J` becomes `onResume`, `K` becomes `onPause` and `D` becomes `onDestroyView`, these three still calling super first. I'm not adding a separate adapter layer that maps the odd names onto the real ones, because that would keep the confusion alive. For arguments I'll use `requireArguments()`. It throws if no bundle was set, which is better than quietly running without a URL. A missing "url" key still falls back to an empty string. For lookups I'll use the generic `androidx.viewbinding.ViewBindings.findChildViewById<T>`, which removes the casts. MainActivity is switching to the same class at the same time.

The `missingId` sequence and the exception message stay the same, so a layout that lacks a view is still reported by its resource name. `onDestroyView` stops loading, destroys the WebView and clears the field. Because resume and pause use safe calls, a late callback after the view is gone does nothing.

Other things have to fit around this. ContentWebViewClient now takes WebPageCallback objects instead of function types. The place in `onViewCreated` where the client is built probably needs a look to confirm it passes WebPageCallback instances for both `onPage` and `onUrl`. A Robolectric test should launch the host and navigate to this fragment with a "url" argument. It should check that the indicator and title are bound, that the WebView loads the URL, and that after the view is destroyed `webView` is null.